The publisher-row binding in the recruit module still types its view model as the old PositionViewModel from app.recruit.item. The item view model that the publisher list actually uses now lives in com.belrira.kywy.recruit.viewmodel. Until the binding classes agree with that, the adapter cannot hand its item to the binding cleanly, and the module does not line up with the view-model layout used elsewhere. Retarget the row binding to the relocated publisher item view model. Behaviour stays the same: the same texts, the same row click, the same refresh rules.

Today RecruitAdapterPositionPublisherItemsBindingImpl imports PositionViewModel from app.recruit.item. It casts to it in setVariable when the id is RecruitCodes.VIEW_MODEL, takes it in setViewModel, and reads it into a local in the binding-execution method, which fills the title, city, experience and user-name texts. The abstract parent, RecruitAdapterPositionPublisherItemsBinding, declares the @Bindable mViewModel field, the abstract setter and getViewModel with the same type. So the fix spans both classes, and they must change together or the override will not compile.

The simplest approach is a type swap to PositionPublisherItemViewModel at every use, plus the class-comment wording. I could keep the old type and adapt the new model into it, but that would leave two parallel item types and a cast that fails at runtime with a ClassCastException if the adapter passes the new class. The same kind of rename is happening in the shop and home item bindings, so keeping to the plain swap stays consistent.

The dirty-flag logic stays as it is. setViewModel still stores the field and sets the 0x4 bit, which per its comment sits in all three masks. This only holds up if the new class exposes the same members the binding reads: the position, its base info and the positionClick command. I still need to check that, along with every adapter and layout variable that sets this binding. A test should bind a PositionPublisherItemViewModel through setVariable, assert it returns true and that getViewModel returns the same instance, and assert that an unknown id returns false.